The SMS conversation screen's view model still calls shared helpers under their old names: the phone-number formatter, the empty-list check, the local message-id helper and the string-resource lookup. The common utilities have moved to new names, and other screens such as the number list adapters are being updated to match, so this file has to follow. Fallback contact names, the bound-numbers cache check, locally built outgoing messages and the send-success tip must all behave as they do today.

In IVoiceSmsContentModel, when a contact has no name, or the name lookup throws, contactName falls back to PhoneNumberUtils.formatPhone(contactKey). The bound-numbers request is skipped, and the held Resource is reposted, when isEmptyList(oldData) is false. buildSmsList stamps the new IVoiceSmsContentBean with TimeUtils.nextId(). The success Resource's message comes from getStringRes(...). The number adapters are moving to PhoneNumberUtils.formatNumber, so I move both fallbacks here to formatNumber too. I replace isEmptyList with Kotlin's isNullOrEmpty on the nullable ArrayList, which also returns true for null. That keeps the skip condition exact: repost only when there is a non-empty list. For the tip I use the .getString() extension on the resource id, as the other fragments do for titles.

The id change needs more care. TimeUtils.nowSeconds() is the time in seconds, not a counter. I want to check how that first field of the bean is used: for ordering, for matching the server reply, or as a unique key in the adapter. Two messages built in the same second would then share a value. A test should pin down that an empty name or a failed lookup gives the formatted number, that a non-empty cached list reposts and skips the request while null or empty fetches, and that the success tip text is unchanged.